On the My Clover screen's history tab, if the user has signed out while the screen is still open and then pulls down to refresh, the refresh misbehaves: the spinner can keep turning with nothing to end it, and the purchase history of the signed-out account can stay on screen. After a pull with no signed-in user, the spinner should stop within a moment and the history list should be empty. A stuck spinner looks like a hang, and showing the previous account's purchases after sign-out is wrong. This needs a test covering the case.

The history tab sits in a SwipeRefreshLayout (my_clover_history_swipe_layout) on page 1 of the my_clover_view_pager, over the my_clover_history_recycler_view. The existing test in this class signs in with one CloverHistoryVo and checks that one row shows "1,000원". Nothing covers a refresh once SplashActivity.userVo has gone null. My guess is that the screen's refresh listener assumes a user and either returns early without calling setRefreshing(false) and clearing the adapter, or fails on the null user. The handling in the history fragment still needs a look, and any fix goes there, not in this test class.

The test has to reach the listener the way a user does. Calling setRefreshing(true) from code never fires OnRefreshListener, so it would prove nothing about the pull. So I send a real gesture to the layout: a down near the top at the horizontal centre, two moves far down, then an up, and I assert isRefreshing() so I know the pull was taken. The catch is that SwipeRefreshLayout calls its listener only when the spinner's drop animation ends, and Robolectric draws no frames, so the animation never ends. I call the listener stored in the package-private mListener field through ReflectionHelpers. That stands in only for the animation's end, and the comment in the test says why. Calling the fragment's refresh method directly would also skip the check that the layout is wired to the screen at all.

Edge cases: the list must already hold the earlier user's row, so I wait for one child before signing out. That way an empty list at the end shows it was cleared and not just never filled. Anything the listener posts or does asynchronously needs the main looper to run, so I idle it with idleFor for one second rather than asserting right away. The sign-out is simulated by nulling SplashActivity.userVo, which is probably what the app itself checks.

The test pins down two things after the pull: isRefreshing() is false and the history RecyclerView has zero children. The new imports are Looper, SystemClock, MotionEvent, SwipeRefreshLayout and java.time.Duration.